Unmarshalling a JEUS web services deployment descriptor does not work properly. Once the root element is open, child elements such as ejb-context-path, ejb-login-config, service-info-page and service are not handed to the handler that reads the descriptor's content. Instead they go to the handler that expects the root element itself, so these settings are probably rejected or lost. The child elements should be read into the descriptor's fields, as the matching fix does for the other JEUS descriptor types.

In the Unmarshaller of JeusWebservicesDdImpl, state 1 is reached after the root element is entered. For each recognised child element it calls spawnHandlerFromEnterElement with `((JeusWebservicesDdImpl)owner()).new Unmarshaller(context)`. Because the cast names the element class, the qualified `new` builds JeusWebservicesDdImpl's own inner Unmarshaller. That handler's job is to match the root element and then delegate, so giving it a child element like ejb-context-path sends the parse back to the root stage. It probably ends in an unexpected-element error or loses the child data.

The content handler I want is the inner Unmarshaller of the parent class JeusWebservicesDdTypeImpl. For a qualified inner-class creation, Java picks the inner class from the static type of the qualifying expression. So casting owner() to JeusWebservicesDdTypeImpl is enough to select that class's Unmarshaller. The owner object and the context stay the same. I keep the owner() call and change only the cast, not `JeusWebservicesDdImpl.this` as some sibling classes use. This keeps the fix small, and the handler gets the same owner as before.

The fix has to be applied to all four child elements in state 1. The same mistake shows up in the sibling classes (WsEngineImpl, WebServicesConfigImpl, JmsServerImpl, JeusEjbDdImpl, CertUserMapImpl, WebContainerImpl), and they get the same kind of cast. Any other spawn calls in this file, such as leave, attribute or text handlers, still need a look. A test should unmarshal a descriptor that contains each of the four children and check that their values land on the resulting object with no exception.